Comparing two local photo folders (Carpeta) with equals gives wrong results today. Folders built only from a name all have id 0, so any two of them count as equal. A folder built only from an id has no name, so comparing it can throw a NullPointerException. Equality should match on a real id or a real name.

Right now equals returns true when id == carpeta.id, or else calls nombre.equals(carpeta.getNombre()). The comment in the code already warns that nombre must not be null when the ids differ, and nothing enforces that. A Carpeta created by id alone probably has a null nombre, so comparing it with a folder of another id throws. A Carpeta created by name alone keeps the default id of 0, so two unrelated name-only folders match on the id check before their names are ever compared. That is the likely source of wrong lookups in lists.

I'll treat id 0 as "unset": an id match counts only when id is nonzero, and a name match counts only when nombre is non-null. I'll also update the class doc to say this. I still need to check that hashCode agrees with equals, since either field can decide equality. Tests should cover: two name-only folders with different names are not equal, an id-only folder compared with another folder does not throw, and the same id or the same name still matches.